The view binding code for the user avatar list, along with many other bindings and adapters, looks up its view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references point at something the project's resources do not provide. That likely keeps the module from building. Every view ID reference should resolve through the standard resource class again.

In UserAvatarListViewBinding.bind, a labelled missingId block looks up seven children in order. The first is avatar1, then avatar2, avatar3, avatar4, avatar4_container and more_people_typing, and the last is more_people_typing_label. Each ID is assigned to id before its lookup, so a failed lookup breaks out with id naming the missing view. The trouble is where the IDs come from. Every constant is read from R.ViewIds, but Android generates view IDs under R.id. So the references probably do not compile, or at best they do not match the resources the layouts declare. The fix is to point each reference at R.id, using the same resource names. I do not want to add some alias class called ViewIds. That would hide the mismatch and go against the convention that the generated bindings and ButterKnife-style helpers expect.

The lookup order, the null checks and the break logic all stay the same. Only the source of the constants changes, so the reported missing ID still follows the same order. The same rename is needed everywhere R.ViewIds shows up. That includes the other ViewBinding classes, the data-binding sViewsWithIds map, the Unbinder's findOptionalViewAsType call and the CountryRecyclerAdapter's findViewById calls. I should search the whole project so that no R.ViewIds reference is left. A test should inflate this layout and confirm that bind succeeds. It should also check that a layout missing avatar1 makes bind fail and report the avatar1 resource name.